The onMeasure code in our custom feedback views declares several local width variables that only copy parentWidth and are never changed, such as thumbUpWidth and messageTextViewWidth. A reader has to check each one to confirm it is just an alias, and that hides which sizes really depend on the parent width. The measuring code should read directly off parentWidth, and every view should lay out exactly as it does now.

In PositiveFeedbackView.onMeasure, thumbUpWidth and messageTextViewWidth are both set to parentWidth and never reassigned. The message text view is measured at AT_MOST 90% of that width, and thumbUpWidth goes only into the setMeasuredDimension call. The sibling views have the same pattern: UserMessagePopupView has titleWidth and messageWidth, and UserFeedbackView has descriptionTextViewWidth and ratingBarWidth. These names suggest a separate width per child, but every one equals the parent width, so they mislead more than they help. I'm dropping them and passing parentWidth straight into the measure specs. I'm not adding a shared helper, because each view's layout rules differ. The buttons, margins and height calculation stay as they are.

This is a refactor only. The 9/10 factor, the AT_MOST and EXACTLY modes, and the height sum all stay, so the integer results should match exactly. The one thing I have to watch is that no alias is reassigned later in any of the three methods. Inlining a variable that is changed further down would alter behavior. The setMeasuredDimension call passes values built with MeasureSpec.makeMeasureSpec, and that probably needs its own look later. I'm leaving it out of this cleanup so the change stays behavior-neutral. A measurement test at one fixed parent width should confirm that the children and the view get the same measured sizes before and after.